Tests now drive the OCR result screens end to end, including sharing a file and clicking ButterKnife-bound buttons. These tests leak state from one to the next, so one test's first share or click can fail depending on which tests ran before it. Each test should start clean.

The test base's setup already resets the per-test singletons: GreenDaoManager's instance, ApiClient.instance, and the app's own DebouncedClickListener.lastClickTime. Two more process-wide statics survive between tests. The first is androidx FileProvider's sCache. It holds each authority's path roots from the first test that shared a file, and that test's data directory is not the current one, so later shares resolve against stale roots. The second is ButterKnife's DebouncingOnClickListener.enabled. After a click it goes false and is set back to true by a post to the main looper. A test that ends right after a click never runs that post, so the next test's first click is dropped.

I reset both by reflection through setStatic, the same way the GreenDaoManager reset works. Replacing sCache with a fresh HashMap seems better than clearing the existing one, because it does not depend on the old map's state. Setting enabled to true directly is better than flushing the looper from the previous test. This matters now because the OCR screen tests, such as the share button bound on SingleOCRResultActivity, rely on both resets. A useful check is running two share-and-click tests in either order.